In the download failure callback of IabCheckController, the status check compares against bare numbers (200, 206, 416). That makes it hard to see which HTTP responses are meant to be tolerated. The check should state its intent clearly, and its behaviour must not change.

Inside onFailure of the download handler, the code logs the status code and the file path. If statusCode is anything other than 200, 206 or 416, it builds a network-error reason from "m4399_rec_iab_network_error". Those three values mean OK, partial content and requested range not satisfiable, which are outcomes a resumable download can hit without being a real failure. As written, though, they are magic numbers.

The Apache HTTP library is already a dependency, since Header is imported. So I'll import org.apache.http.HttpStatus and use SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I prefer that to defining local constants, because the library names are the standard ones and need no upkeep. The values are identical, so the condition and the branch stay exactly the same. A test should confirm that 200, 206 and 416 still skip the error branch, and that any other status, such as 0 or 500, still produces the network-error reason.